The about screen's binding has no type under the generated `com.garnonix.c3po.databinding` name for `fragment_about`. Its two rows are reachable only as `leftLayout` and `rightLayout`. Code that expects the layout's own binding type, with rows named `info` and `termsCondn`, cannot use it. The about page should expose that type so callers can bind its two links by their layout names.

Today `DualLayoutBinding` extends `ViewDataBinding` directly, calling `super(0, root, bindingComponent)`, and holds the two RelativeLayouts as `leftLayout` and `rightLayout`. Its doc says `EmptyStateBinding` fills them from slots 4 and 2. Nothing ties it to the about layout's binding type. So anything that casts to or asks for `FragmentAboutBinding` fails, and the `info`/`termsCondn` names are missing.

I am inserting `FragmentAboutBinding` as the parent rather than copying fields or adding a wrapper, the same way `ProductImageItemBinding` now sits under `DotBinding`. That way one object satisfies both names. The new parent owns the `ViewDataBinding` call, so my constructor passes `bindingComponent`, `root`, 0 and both layouts up. I keep `leftLayout`/`rightLayout` so existing callers keep working. Both name pairs must point at the same instances. A test should check that `info` equals `leftLayout` and `termsCondn` equals `rightLayout` after `EmptyStateBinding` builds it, and that the binding is an instance of `FragmentAboutBinding`.